StateCollector cannot be used through the Java-facing `Collector.collect(Object, continuation)` entry point, so callers on that side cannot reach it. That entry point should run the same suspending scroll-state collect that Kotlin callers use, and honour the caller's continuation.

StateCollector's suspending `collect` takes a ScrollState, builds a ScrollFrame and runs it through `mutex.mutate` with a GraphQlContinuation. The Collector interface still declares the abstract `collect(Object, CompletionContinuation)`. Its new default method, which Kotlin reads as `suspend fun collect(scrollState: ScrollState)`, only forwards to that abstract method. StateCollector overrides the suspending form but never implements the Object form. So the class is incomplete, and Java callers have no way in.

I implement the Object form by starting `suspend { collect(value as ScrollState) }`, which casts the value to ScrollState, with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns either the result or the suspended marker, so suspension passes back to the caller. Blocking or launching a separate coroutine would lose that. Because StateCollector overrides the suspending overload, the interface default does not route back into the Object method, so there is no recursion.

The continuation is force-unwrapped, so a null continuation fails at once. A value that is not a ScrollState fails on the cast.

A test should call the Java entry with a ScrollState and check two things. First, the mutate runs and the continuation resumes. Second, while the mutex is contended, the call returns the suspended marker.